Some code still builds reactive streams through a project-specific RxObservable type instead of RxJava's own Observable. FileUtils2.deleteRecursively is one of them, and so are several model contracts and a Retrofit service. The goal is to use the library type directly, so this code matches what RxJava users expect and no longer depends on the custom type.

deleteRecursively currently calls RxObservable.create with an ObservableOnSubscribe<File>, and it imports RxObservable from the observable package. The contracts and OrderService import it from reactive instead. Why two packages exist is unclear. Because the subscribe callback is already RxJava's own interface, that create probably mirrors Observable.create. Switching to io.reactivex.Observable should therefore be a direct swap. Before I rely on that, I still need to check that the custom create does not add anything, such as default schedulers or error handling. The rest of the chain, including its RxSchedulers and MainScheduler calls, must still type-check against Observable.

Outside this file, every contract method and the Retrofit pay call need to return Observable. So do their implementations and callers. Retrofit will also need an RxJava 2 call adapter that produces plain Observable; that setup still needs a look. If nothing else refers to the custom type afterwards, it can probably be deleted. A test should check that deleteRecursively still removes a nested directory tree. Because the method returns immediately, the test has to wait on the result rather than check right after the call.